The 3D eikonal tomography widget still uses the old names for the shared plotting and mouse-interaction classes. The plot widget, the composite view and the line, range and polygon modes are being moved to one naming style, so this widget no longer builds against them. It needs to follow the new names, the same way the other tomography and refraction widgets are being updated. Nothing the user sees should change: shot and receiver points, polygon selection, the profile line with its labels, restoring the line after a model reload, and manual coordinate entry must all work as before.

Right now the widget talks to the plotting classes through their old surface. It adds the shot and receiver point layers with addLayer. It wires itself to m_polygonMode, m_profileLineMode and m_selectRangeMode with setListener. It also reaches straight into fields with an m_ prefix on those modes: m_closed, m_rubberBanding, m_committed and m_dragging on the modes, and m_startX, m_currentX, m_startWorldX, m_currentWorldX and the Y versions on the profile line mode. When coordinates are typed in by hand, it turns world values into pixel positions with toPixelX and toPixelY on the profile map's composite.

The shared classes are changing together to a single convention. Public fields lose the m_ prefix. Listener wiring becomes addListener. Layers go in through the general addElement. World-to-pixel conversion becomes mapX and mapY. The other widgets, such as TomoVNSWidget, ProfileSelectorWidget and DelayTimeModelProfileWidget, are being moved over at the same time. This file only has to follow along. I want this to be a pure rename, with no change to behaviour.

I could keep the old names alive as deprecated forwarding members on the shared classes. That would leave two spellings for every field. It also does not work for public fields: a renamed field cannot forward to the old one, so the two would drift apart as soon as either is written. Since every caller is being touched anyway, I'd rather switch this file to the new names outright.

The logic around the renamed members must stay exactly as it is. The profile line still counts as complete only when all four world coordinates are non-zero. That check decides whether a saved line is restored after a model reload, and whether updateProfile turns on the overlay. The polygon listener still returns early while rubberBanding is set or committed is false, before it looks at the vertex count. When a drag ends, the labels still show whole-unit truncation through an int cast. The manual dialog path still shows the full Double text. Polygons are still marked closed right after the handler is attached.

There are two semantic points I need to check and not assume. First, addListener may append to a list, while setListener replaced a single listener. If the code that builds the profile panel runs more than once against the same mode objects, this widget would now be notified twice for each event. I need to look at how often that construction path runs. Second, mapX and mapY should give the same pixel mapping and a type that fits startX and the related fields. The rubber band on the profile map depends on matching the typed world coordinates. I also need to make sure addElement gives the point layers the same ordering at index 0.

The first check is that the project builds against the renamed classes. Beyond that, a test should check four things. A profile line's node and world coordinates must survive a model reload and show up again in the four labels. Entering coordinates by hand must put pixel endpoints where mapX and mapY would put those world values. A polygon event must be ignored while a side is still rubber-banding or the shape is not yet committed. During a drag the profile should be rebuilt live, and after release only the map should redraw and the labels update, each change arriving once.